The sort summary line for a list source (kind 4 of ContentLambda4) reads a settings item instead of the source's own sort settings, so it can show the wrong order or fail. It should reflect the source's sort order, treating a missing or blank order as ascending.

Today the kind 4 branch casts firstValue to SettingsItemData and takes a String from item.order to pick the order label. This summary belongs to a list source, so the value that arrives here is probably a SourceItem. In that case the cast fails, or at best the label comes from the wrong field. The fix is to cast to SourceItem and read item.sortOrder. Since sortOrder is not necessarily a String, I hold it as Object. A (String) cast at this point could fail again.

Normalization therefore has to take an Object. The new helper normalizeOrder does this: it calls toString, trims and lower-cases the value, and returns "asc" for null or blank input. The existing comment's rule still applies, so only a normalized value equal to "desc" gives descending. Tests should check that null, blank and unexpected values give ascending, and that " DESC " gives descending. They should also check that normalizeSortBy returns "rank" for a blank key.